The audio player screen is hard to follow because several names don't match what they hold. The field named as a pending "sound type" actually stores a playlist track index. The "last bad HTML" value is really the URL of a live stream whose metadata lookup failed. The "playlist sync" flag really means auto play is waiting. Sound types and the share action mode are bare numbers such as 1, 2, 4 and 2. I want these to read as what they mean, with no change in behaviour and with previously saved screen state still restoring correctly.

Today the activity carries a pending ringtone request as two ints, pendingRequestCode and pendingSoundType. The second one only ever receives a track index. setSoundWithPermission and requestWriteSettingsPermission assign it from their trackIndex parameter. onRequestPermissionsResult then passes it as the first argument of startSetRingtone, which is the track index slot. Making things worse, the first parameter of those two methods is called soundType, yet it holds a request type (REQUEST_PERMISSION_TYPE_*, 1 to 3), not a sound type. The real sound types show up as the literals 1, 2 and 4 in getSoundTypeLabel, in the startSetRingtone calls and in the Wi-Fi ringtone check. So the word "sound type" is used for three different things in one flow.

My fix is to rename pendingSoundType to pendingTrackIndex and the soundType parameter to requestType. I will also replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means importing RingtoneManager. Those constants are compile-time ints, so they still work as switch case labels in getSoundTypeLabel. I prefer the framework constants over private ones of my own, because startSetRingtone's sound type probably ends up in RingtoneManager calls anyway, so the values already mean exactly that. In the same spirit, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the (Object) cast on isSameInstance goes away.

The metadata path has the same issue. lastBadHtml and isNewHtml compare stream URIs (item.uri), not HTML, so I will rename them to lastBadStreamUrl and isNewStreamUrl. The saved-state key "LastBad7Html" has to stay as it is in both onSaveInstanceState and the restore in onCreate. Renaming the key would quietly drop the remembered URL for any Bundle saved before an update. The sibling audio activities are moving to lastBadStreamUrl with the same key, so keeping the key also keeps them consistent.

needsPlaylistSync only gates playTrack(0) when the service binds or the playlist settles, and it is cleared right after, so autoPlayPending describes it better. clearTrackInfo only nulls metadataTask and pendingTrackInfoItem, so clearTrackInfoRequest fits. updateTrackInfoViews only zeroes trackInfoScrollY, so resetTrackInfoScroll fits. The Javadoc and inline comments that name the old identifiers have to follow the renames, or they will point at names that no longer exist.

The risk is in what else refers to these names. clearTrackInfo and updateTrackInfoViews are package-private, so helper classes in the same package, probably the track loader callback among them, may call them. I need to search the whole project for every caller before renaming. I also have to make sure no reflection or resource refers to these members. The other audio activities are getting matching renames, and I want the new names to line up with theirs.

Nothing should behave differently after this, so a test should lock in the current behaviour. getSoundTypeLabel should return the ringtone, notification and alarm strings for 1, 2 and 4. Each request type should lead to startSetRingtone being called with the stored track index and the correct RingtoneManager type, on both the already-granted path and the permission-result path. Both pending fields should be back to -1 after a grant, a denial or a cancel. A Bundle that has a "LastBad7Html" entry should restore into lastBadStreamUrl and be written back under the same key. Auto play from index 0 should still happen once after binding when it is pending, and not again after that.